When a user starts a new download of a test's files while an earlier download is still running, callbacks from the earlier files still arrive. They bump the shared success counter, overwrite the progress text, and can mark the new download as finished or hide its progress on an error. The progress shown is then wrong, and the resource can be flagged complete before its own files are done. Only the current download's files should affect its progress and its completion. Separately, a failed homework submission is only logged today, and the user should see a failure message.

Right now `count` and `succeed` are reset to zero each time a download starts, just before the `GetTestDataRequest` is built. Every `DownloadFileCallBack` shares these two activity fields. In `onSuccess` it always increments `succeed`, updates `tvDownloadnum`, and checks `succeed` against `count` to mark the resource id "true". In `onError` it clears `isDownloading` and hides the progress. A file from an earlier run that finishes after the reset therefore counts toward the new run. It can push `succeed` up to `count` too early, and a stale error can end the new run's progress display.

My fix is to number each run. I add a `batch` field to the activity and increment it next to the counter reset. Each callback records the current value in a final `thisbatch` field when it is created. Both `onSuccess` and `onError` return early when `thisbatch != batch`. I considered cancelling the older requests instead, but that needs the HTTP library's cancel handling and request tags, and a callback that is already in flight might still fire. The batch check is local and deterministic. In `onSuccess`, a stale file should still save its local path in `sprefs`, because the file really was downloaded and that URL-to-path entry stays valid. So the check goes after the `putString` and before any counter or UI work. In `onError` the check comes right after `super.onError`.

A test should start one download, start a second before the first finishes, and let the first run's callbacks succeed or fail. The second run's counter, its progress text, `isDownloading`, and the "true" marker must stay unaffected. The first run's paths should still be in the preferences. I'm also adding `ViewUtils.showMessage` to the submission `onFailure` so the user sees that the submission failed.